The Robolectric test helper that waits for background work to finish is unreliable. It checks whether the shared AsyncTask thread pool looks idle, but a task that has been handed over and has not yet shown up as active or queued looks the same as no work at all. Tests can then go on before the database calls and the results they post have landed, which makes them flaky. Waiting should track every AsyncTask the app starts, from the moment it is launched until it finishes, so that settling only ends when the work is really done.

At present `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It counts a round as quiet when `getActiveCount()` is zero and the queue is empty, and it needs five quiet rounds in a row within 1500 iterations, idling the main looper and sleeping 10 ms each time. `getActiveCount()` is only an approximation. A command that has just been submitted can be in transit to a worker, neither counted as active nor sitting in the queue, so a few unlucky rounds in a row can end the wait early.

I'd rather count the tasks myself. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me wrap the executor so that every task goes through my wrapper. I raise an `AtomicInteger` before handing the command to the real pool and lower it in a `finally` once the command has run. There is then no window where live work goes uncounted, and an exception inside a task still lowers the count. I install the wrapper in a `@Before` method so each test starts with it. The counter is static and is never reset, so a task that is still running from an earlier test would delay settling; that is probably fine, but it is worth keeping in mind.

Because the count is exact, three quiet rounds are enough. I raise the iteration cap to 3000 so that slow database stubs still have time to finish. This probably relies on the app launching its tasks through the default executor path. If anything calls `executeOnExecutor` with the pool directly, I need to check that the override still catches it. A good test launches a task that sleeps briefly and then posts a result, and checks that `settle()` returns only after the result has landed.